When the count on the blue footer count button goes from a number to nothing, the number disappears at once instead of fading out with the rest of the exit animation. That looks abrupt. The number should stay visible and fade out smoothly until the animation ends.

BlueFooterCountButton wraps the count text in an animated visibility block keyed on count != null. Inside, the text is drawn only when count is non-null. Once the caller passes null, the exit animation starts, but the content lambda is recomposed with count already null. So Text is never emitted, and there is nothing left on screen to fade. The existing comment describes exactly this.

My fix is to keep the last non-null count in remembered state, update it during composition whenever count is non-null, and render from that value inside the block. During exit, the stale number stays drawn while it fades. On re-entry, the new count overwrites it before drawing. The initial value is whatever count is first. If that is null, the block is invisible anyway, so nothing wrong is shown. Writing state during composition is acceptable here because the value only changes to match the input. A test should check that after count becomes null, the formatted text is still present mid-animation and is gone once the animation finishes.